In the trip detail's driver/vehicle rows, the local value that builds the vehicle description is named `marcaModelo`, but it also includes the color. The misleading name invites mistakes, so it should be renamed to match what it holds. What the screen shows must not change.

In ViajeDetailDriverVehicleRows I build the vehicle text from marcaMoto, modeloMoto and colorMoto. Null and blank parts are dropped, and the rest are joined with spaces. The plate is kept only if it is not blank. The row appears when either the description or the plate exists, and the two are joined with " · ". The trouble is the name: marcaModelo says "brand and model", yet the value also carries the color. Someone reading it later could assume the color is missing and add it again, or drop it by mistake. I'll rename it to descripcionMoto, which fits the comment's wording about a description.

This is a rename only. The filtering, the visibility check, the ifBlank-to-null fallback and the separator stay exactly the same. The name is used in three places inside this function, so all three change together, and nothing outside the function refers to it. A test here would pin the output text. "Honda", null, "Rojo" with no plate should give "Honda Rojo". With every part missing, the row should not appear. A plate alone should render without a leading separator.